In the dimmer slider fragment, the view-creation code casts the slider layout to a second local just to set its layout params and return it. The extra alias adds noise and confusion. It should go, with the slider sized and returned exactly as it is today.

Right now the view-creation method takes `sliderLayout`, casts it into a new `pagerLayout` local of type `LinearLayout`, and calls `setLayoutParams` on that with MATCH_PARENT width, height 0 and weight 9. It then returns `pagerLayout`. The cast buys nothing. `setLayoutParams` is a `View` method, and the params are `LinearLayout.LayoutParams` because the parent is a LinearLayout, not because the slider itself is one. The only thing the cast does is throw if the inflated root is ever something else, and the code doesn't rely on that. The same kind of redundant alias cleanup is happening in the sibling scene fragments.

So I'll call `setLayoutParams` and `return` directly on `sliderLayout` and drop the local. The declared type of `sliderLayout` is probably already a View, which is all both calls need, but I'll confirm it compiles. Behaviour should not change. A check should pin down that the returned view is the same object and still carries height 0 with weight 9, so the parent still sizes the slider by weight.